The mimic block entity saves its mimicked block under "MimickedBlockId" as text like "Block{minecraft:planks}", which is a debug string rather than a block id. The saved value should be the plain registry id, such as "minecraft:planks", so it can be matched to a block again when loading.

Today `method_11007` in `SpectralMimicBlockEntity` writes `mimickedBlock.method_26204().toString()`. That is the block's `toString`, so the wrapper text ends up in the save data. The comment says only the block's name is stored, so the intent is clearly an id. I'll look the block up in the block registry, `class_7923.field_41175.method_10221(...)`, and store that id's string. That gives a stable namespaced key. I considered stripping the wrapper off the `toString` output, but that would depend on a debug format.

The catch is the test. Its helper `block(...)` creates bare `class_2248` instances that belong to no registry, so a registry lookup would not give back "minecraft:planks" for them. I'll make the helper register each block under its `class_5321` key with `class_2378.method_39197`. I still need to check that the block registry accepts new entries when the tests run. The save test should then assert exactly "minecraft:planks". It still expects `getMimickedBlock` to be `STONE` after reading, and why that happens probably deserves a look separately.